SavedStateProperty, the delegate that keeps a value in a SavedStateHandle as a serialized Bundle, is written against placeholder types: AsyncTask3 for the lazy initializer, and SerializationEncoder and SerializationDecoder as the cast targets for its serializer. These do not match the Kotlin and kotlinx.serialization APIs that callers and the saved-state encode and decode helpers use. Callers have to pass a plain Kotlin lambda as the initializer. The property should accept that lambda as the initializer and hand its serializer to the encode and decode helpers as the standard serialization strategies, so it works with ordinary kotlinx.serialization serializers.

Today SavedStateProperty keeps its fallback initializer as an AsyncTask3<T>. The constructor takes an AsyncTask3<? extends T> and casts it down to AsyncTask3<T> for storage. The serializer field is already a KSerializer<T>. But toBundle casts it to SerializationEncoder before encoding the current value, and restoreValue casts it to SerializationDecoder before calling SavedStateSerializationKt.decodeSavedStateWithConfig with the Bundle and configuration. It is unclear what those three names refer to. What callers actually supply is a Kotlin no-arg lambda, which is kotlin.jvm.functions.Function0. The decode helper probably expects a DeserializationStrategy, and the matching encode step probably expects a SerializationStrategy. KSerializer is both of these.

The fix is to swap the types and keep the logic the same. The init field and the constructor parameter become Function0<T> and Function0<? extends T>, with the same downcast in the constructor. The encoder cast in toBundle becomes SerializationStrategy. The decoder cast in restoreValue becomes DeserializationStrategy. The needed kotlinx.serialization and kotlin.jvm.functions imports get added. I could drop the casts completely, since KSerializer already extends both strategies. I keep them so the cast targets simply match what the helpers take, and behavior stays identical.

The edge cases stay as they are. If there is no Bundle under the key, restoreValue returns null so get falls back to init. If toBundle runs while value is still null, it throws the uninitialized "value" exception. The same renaming is happening in nearby classes, such as Function0 in ConcurrentLinkedNode.getNextOrThrow and KSerializer in place of Serializer2 in the serialization helpers, so callers of SavedStateProperty's constructor probably need a look too. A test should build the property with a real KSerializer and a lambda initializer. It should check that get returns the lambda's value when nothing is saved, and that a value written through toBundle comes back unchanged from restoreValue.